Clean up `AppInstallHelper` so it reads plainly. `getInstallStatus` has a dead `if (true)` branch and a fallback return that can never run. `launchTsfShell` builds its intent from a raw action string and declares variables far from where they are used. Both methods should keep exactly the same behaviour and become easier to follow and maintain.

In `getInstallStatus`, the final block wraps the "installed" return in an `if (true)` guarded by a noinspection comment. The "not_installed" return after it is unreachable. So after the earlier checks the method always returns the installed string. I can replace the block with that single return, and callers like `LauncherFragment`, which compare the result to `getString(R.string.installed)`, see no difference. In `launchTsfShell`, the literal "android.intent.action.MAIN" is exactly what `Intent.ACTION_MAIN` holds, so the constant is a safe swap. The split declaration of `intent` and the loop counter `n` declared outside the loop can both move into place.

I am deliberately not touching behaviour here. The "Cannot Find Play Store to open" toast on a failed shell launch and the doubled long toast stay as they are. Fixing those belongs in a separate change. A test should confirm that `getInstallStatus` still returns the installed string once the earlier checks pass, and still returns not_installed on its earlier path.